The MyChart Now component API class is hard to read and maintain because many of its names say the wrong thing. The field behind isMyChartNowEnabled is named as if it tracks badge invalidation, though it only holds the auto-refresh flag. Elsewhere there are single-letter or misleading locals (`i`, `o`, `e`, `x`, `csn`) and casts that add nothing. This misleads anyone reading the code about what the state means. I want the class to read clearly, with names that match what the values are, and with exactly the same behaviour as today.

Today the class keeps a private boolean named badgeInvalidated. Its own comment says it is the flag set by setMyChartNowAutoRefresh, and isMyChartNowEnabled returns it, so nothing about it concerns a badge. The rest of the class has the same kind of naming drift. Web service callbacks take `Object o`. Cached lookups go into `i` or, in one place, `now`, even though the value is a CachedNowInfo and not a NowInfo. The encounter is `e`, and the lambda over reasons uses `x`. In the error listener, the value read from getNowContextId() is stored in `csn`, which suggests an encounter CSN when it is really a now context id. None of these names is wrong in a way the compiler sees. Each one makes a reader stop and work out what the value really is.

The most confusing spot is the loop that builds the activity descriptor list. The loop variable is `Feature i`, and the value from getFeatureType() is named `feature` even though it is a MyChartNowFeatureType. If I rename the loop variable to `feature`, the type has to become `featureType`. The null check and hasSecurityForEncounter then run on featureType, and getFeatureActivityDescriptor still gets feature.getFeatureType(). I need to do both renames together so nothing shadows or collides, and keep the existing rules. Null features and null types are skipped, a null descriptor is not added, and duplicates are kept.

There are also casts I can drop. Both deep-link lookups cast the result of getComponentAPI to IDeepLinkComponentAPI, and that call already takes IDeepLinkComponentAPI.class. The caller code elsewhere is being cleaned the same way, so getComponentAPI probably returns the type of its class argument. I'll check its signature before relying on that. The loop that looks for the first feature of the target type casts getFeatures() to ArrayList<Feature>. The feature-list method already assigns encounter.getFeatures() straight to an ArrayList<Feature>, so that cast is redundant too. The fdiIntent local exists only to be returned, so I can return the buildIntentForUrl result directly.

I considered going further and fixing behaviour the comments point out. The target-feature loop never calls onCompleteListener when no feature matches. The complete listener gets a URL String rather than a NowInfo. The reasons lambda casts every reason to EncounterReason before calling getReasonName. Changing any of these changes the contract for callers, so it belongs in its own task. The same goes for the raw ArrayList returns: tightening the generics would touch the interface. I'll keep this change to names and redundant syntax so behaviour stays the same.

This rename sits with similar cleanups in related code. The now web service factory's createBadgeCountService parameters id1 and id2 become encounterCsn and encounterUci. The base URL local in the current context service loses its badge prefix. A deep-link parameter gets a readable name, redundant casts go from the home feed view model, and the Kotlin login setup view drops its stray @Override annotations and gets a clearer message name. The field is private, so nothing outside this class reads it. Only the getter and setter bodies need the new name.

Since nothing should change behaviour, tests should pin down what exists now. isMyChartNowEnabled should return whatever setMyChartNowAutoRefresh last stored, starting false. The cached lookup should return null for a null context, a missing entry or a stale entry, and the stale entry should be removed. The activity descriptor list should include only feature types that have security for the bedside context, skip nulls, and keep duplicates. The now context id list should have one entry fewer than NowContextID.values(), with None left out. The web service error path should report error id 0 when the now context id is empty or does not resolve.